In the dialogs that render HTML-formatted descriptions, the markup string passed to Html.fromHtml is held in a local called s. The name says nothing about what the value holds. Readers should be able to tell at a glance that the value is HTML markup, with no change to what users see.

In InteractiveIncomeDialog the description text is built in two places. One is inside the JSON callback, where a local total shadows the constructor total. The other runs after PageNavigator.saveInteractiveTime and uses the constructor total. Both assign the markup to a local named s and pass it straight to Html.fromHtml for binding.completeInteractiveDesc. CompleteCoinDialog does the same in onCreateView. The single-letter name hides that the string is markup and not plain text, and I'm applying the same rename across the dialogs so they read consistently.

This is a pure rename to html. The string contents, the font colors, the fromHtml call and the shadowed total all stay the same. The unbounded "12/10" display also stays as it is. It is not worth pulling the duplicated string into a shared helper, because that would change structure in a cleanup meant only for naming. The other dialogs that use this pattern probably still need a look. There is no behavior to test beyond confirming that the rendered text is unchanged.